The game-lifecycle state classes (preparation, play, match) and the shared state handler still log through the app-local util Logger, while logging is meant to go through one common logger in the log package. Because of this, lifecycle messages such as state enter/leave, event codes, game-finish results and resource-preparation errors are split across two logging paths. I want every call in these classes to use the common logger. Tags, message text and info/error levels must stay exactly as they are, so existing log filtering and diagnosis keep working.

In NorbeDorStatePreparation, the state logs entering and leaving with the "GAME_LIFECYCLE" tag. It logs event code 20 with a "%d" format argument before it changes to NorbeDorStateIdle. It logs the game-finish details under "APP_PLAY" as a string that String.format has already built. In doError it logs the resource error as an error under "GameResPrepare Error" before it posts the sticky DownloadEvent. All of these calls go through com.nearme.play.util.Logger. NorbeDorStatePlay, NorbeDorStateMatch and StateCommonHandler follow the same pattern. That means the fix is a consistent switch across the whole lifecycle package, not a one-file edit.

I am going to replace the import with log.Logger2 and call Logger2.info and Logger2.error directly at each site. I could instead leave Logger as it is and make it forward internally, which would touch fewer files. That approach keeps two entry points alive, though, and later code could pick up the old one again. Swapping the calls makes the dependency clear in every state class. Every call already uses the static form tag, message and optional varargs, so the change is mechanical. None of the surrounding behaviour moves: the timer disposal, the EventBus registration and the state transitions stay exactly as they are.

The main risk is a difference in signatures. Several calls pass format arguments, such as "preparation state onEvent %d" with code and the long onGameResultMsgReceived and onMatchEndMsgReceived templates. Other calls pass a single message string that was already formatted. So Logger2.info probably needs to accept a tag, a format and varargs, and it must handle a message with no arguments without treating it as a format. I still need to check that it does not format plain messages in a way that breaks on a stray '%'. Logger2.error is only called here with a tag and a message, so that overload has to exist. The tags and texts stay byte-for-byte the same, including the Chinese error text in onPreparationMsgReceived.

Other files in this package also import the old Logger, probably including the idle and end states. I need to convert all of them and then search the whole project for any remaining com.nearme.play.util.Logger in the lifecycle code. To test, I would run the state machine through match, preparation, play and back to idle. The test should confirm that each enter/leave line and each event-code line comes out through the new logger with the same tag and formatted text. It should also check that doError still logs at error level and still posts the sticky DownloadEvent.